UserManager has built up a pile of thin alias methods. They forward to the real calls under different names, for example modifyUserName, modifyUserNameById, modifyUser, login and several sign-distance getters. These make it harder to see which request a screen actually sends. Screens should call the underlying operations directly, and the redundant aliases should go away.

In the name-editing fragment, the non-edit path calls modifyUserName with the profile, and the edit path calls modifyUserNameById with the current user id. In UserManager, those two methods only forward to registerUserWithData and updateUserRegistration. The extra layer adds no behaviour. It just hides which request goes out: the doc comments say 6 for the former and 10 for the latter. I'll point both branches at the underlying methods and keep the same arguments, so the IS_EDIT split and the response listener stay exactly as they are. Another option would be to keep the aliases and deprecate them. But the goal is one name per operation, so I'll delete them outright.

Removing the aliases means every caller has to move too. EditTargetFragment goes from modifyUser to updateUserRegistration, and RegisterVerifyMobileFragment goes from login to loginWithAccount. I still need to search the rest of the project for requestMiniProgram, loadUserBaseInfo, modifyUserInfo and the getSign*/getLocationRadius getters before deleting them. A test should check that each branch still sends the same request, with the profile or with the user id.